When a shopper taps an image in the product page's SKU panel, the media viewer shows only the pictures. It gives no hint of which SKU value each one belongs to. Each image should carry its SKU value as a description, keeping the pairs in their original order.

Today `ImageClickHandler` maps each image/SKU pair to an `ImageModel` built from `pair.second` alone, as the URL. The SKU value in `pair.first` is dropped, so the viewer has nothing to show as a caption. I'll build each model from both: the image as the first argument and the SKU value as the second, which I expect is the description. I need to confirm `ImageModel`'s constructor order before relying on positional arguments. I'll keep the mapping and `toArrayList` as they are so the order doesn't change. Pairs whose SKU value is empty probably still need a look.

The handler also imports `IMediaViewerService` from the `app.mall` package. `ImageModel` lives under the `com.quadador` mediaviewer service package, and that same package has its own `IMediaViewerService`. `ServiceRegistry` is probably keyed by that interface, so I'll switch the import to it. A test should check that the list handed to the viewer has the image and SKU value in the right fields, in pair order, and that the service comes from the new interface.